In the reset-password screen, the new password is checked against its confirmation with surrounding spaces ignored, but it is sent untrimmed. Login trims what it sends, so a password with accidental spaces is saved and can never be matched at login. The saved password should be trimmed.

Right now the click handler in ResetPwdActivity compares et_newPwd and et_confirmPwd after trim(), so "abc12345 " and "abc12345" pass as equal. It then assigns the raw et_newPwd text to postChangePwd.new_password. If the user typed a trailing space, the server stores the password with that space. Login trims what it sends, so that stored value can no longer be matched and the user is locked out. The cleanest fix is to trim new_password before sending, so it matches the value the equality check approved and the value login will send. I leave old_password as it is, and I update the comment above the comparison to describe the new behaviour.

The length check earlier in the handler has a bound message of more than 8 and fewer than 14. Whether that check runs on trimmed text still needs a look. A padded entry could pass the length check and then shrink after trimming.

A test should enter a new password with surrounding spaces and confirm the request carries the trimmed value. It should also confirm that login with the trimmed password then works.